The note recording screen crashes when the user taps stop right after starting a recording, before any audio has been captured. Leaving the screen with back while recording keeps the microphone held and the timer running. Playback also misbehaves after it fails to prepare. Stopping, leaving, and playback errors should all end cleanly without crashing.

Today stopRecording calls recorder.stop() before the try block, so only a failure in release() is caught. When stop is pressed right after start, no audio has been captured and stop() throws, which crashes the activity. I'll move stop() inside the try so that case goes through the same path as a release failure: open the file browser and close the screen. onDestroy then releases the recorder if it is still non-null. I keep the existing recovery path rather than add a separate handler, so both failures behave the same.

In the playback method, the catch calls openFileBrowser and finish but then falls through to mPlayer.start() on a player that never prepared. It needs a return. Back pressed mid-recording never reaches stopRecording, so onDestroy must release the recorder and remove timerTask from handler. I need to check whether release on an already-released recorder is harmless, because after a normal stop the field is probably still set. Tests should cover stop immediately after start, back during recording (mic freed, timer stopped), and a prepare failure that skips start.